The export sheet's rows and the click and observer handlers that react to them identify strings and icons by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, rows can show the wrong label or icon, or fail to resolve, and the SRT, merge-paragraphs and hide-timestamps logic stops matching its rows. Nothing flags the breakage. I want the sheet and its handlers to refer to resources by name, so they stay correct as resources change and the code is readable.

Today the static initialiser of ExportItem builds every row of the export sheet with bare integers such as 2131821138 for the summary header, 2131821034 and 2131230956 for the PDF title and icon, and 2131821122 and 2131231001 for SRT. The handlers in other classes do the same. ExportToggleClick, ExportSelectionUpdater, ExportHideUpdater and ExportClickHandler decide what to do by comparing titleResId against literals like 2131820852, 2131820930 and 2131821122. Nothing in the code says which string any of these numbers means. The only clues are comments such as "the item with this title".

The root problem is that these values are generated resource IDs. Adding, removing or renaming any string or drawable can renumber them. The literals would then silently point at a different resource or at none. Every comparison would quietly stop matching, and the row's behaviour would change without a compile error. Referencing R.string and R.drawable fields lets the build keep the numbers consistent. A rename then becomes a compile failure instead of a runtime surprise.

I could instead compare on ExportFormat or ExportSource in the handlers, since SRT is really a format. That would change how rows are identified, which is more than I want here. The switch rows have a null format and are told apart only by title, so a title-based check is still needed for them anyway. The smaller step is to keep every check exactly as it is and swap each literal for the named field that carries the same ID. That requires importing com.cydetro.record.R in ExportItem and in each handler. Each number also has to map to the right name: the two switch titles become export_merge_paragraphs and export_hide_timestamps, SRT becomes export_srt, and the headers and format rows get their own names. The audio row's title maps to export_format_txt. That name reads oddly for an audio option, so I'll confirm it is the resource the row should show.

The equality semantics have to survive intact. The summary and transcript PDF, TXT and Word rows share a title and an icon, so equals separates them only by ExportSource. Both copies must point at the same named resources, just as both used the same literals before. The switch rows pass icon 0, not null, so they never equal a header with the same title. I keep that 0 as a literal because it is a deliberate "no icon" marker, not a resource reference. The transcript-cut row stays title-only, so it still renders as a header.

The handlers must move at the same time as ExportItem. If one side used names and the other kept literals, they would agree only until the next renumbering. So I update all four handlers together, and anything else that matches on titleResId probably needs the same treatment. I'll search the project for the remaining large integer literals in the 2131xxxxxx range.

A test should check that each entry in allItems carries the expected named title and icon, and that the summary and transcript variants differ only by source. It should check that clicking the SRT row clears both mergeLiveData and hideLiveData. Toggling the merge-paragraphs and hide-timestamps switches should publish to their own LiveData. Toggling should stay blocked while the SRT row is selected. Finally, every title and icon should resolve through Resources without throwing.